The daily greeting ("chat up") dialog misbehaves in three ways. First, when the today's-matches request succeeds with a null payload, the success callback crashes while logging, before it reaches its own null check. Second, tapping a user tile to toggle selection sometimes changes the wrong tile, or crashes, once the list has scrolled. Third, the once-per-day "don't show again" choice is not tied to the current date: the checkbox state and the day comparison can rely on a stale date. The dialog should tolerate empty results, toggle exactly the tapped tile, and treat the suppression flag as valid only for today.

In the `onSuccess` callback for the today's-matches request, the first statement calls `obj.toString()` inside a `LogUtil.d` call. The `obj == null` guard comes after it, so a null result throws a NullPointerException and the guard never runs. The fix is to move the log line below the guard. Logging stays the same for non-null results.

`onUserItemClick` looks up the tapped tile with `rcl.getChildAt(i)`. Here `i` is the adapter position, but `getChildAt` indexes the currently attached child views. Once the RecyclerView has scrolled or recycled views, these two numbers differ, so the wrong tile gets styled, or `getChildAt` returns null and the call crashes. The click listener already receives the clicked item's `view`, so I use that for both `findViewById` calls, `chatup_xuan` and `chatup_rebg`, in each branch. Re-resolving the view with `findViewHolderForAdapterPosition` would also work, but it adds a lookup that can still return null. The `setLevel` updates on `chatUpUsers` stay as they are. The `rcl` parameter may become unused, so I want to check the signature's callers before removing it. For now I leave it in place.

The daily suppression is stored by `UserConfig.getNoxuan2()` as a day-of-month, and it is compared with `calendar.get(5)`, which is DAY_OF_MONTH. The field `calendar` is probably set only once, so a long-lived manager compares against whatever day it was created on. I refresh it with `setTimeInMillis(System.currentTimeMillis())` before the comparison in the show path. In the checkbox-state method, the current test `getNoxuan2() != 0` treats any saved day as "suppressed today", including yesterday's. I change it to check equality with today's day-of-month, again after refreshing the calendar. Storing only the day-of-month still collides across months (the 5th of one month equals the 5th of the next). I note that as a limitation rather than widening this change.

Tests should cover these cases. A null success payload must return without throwing. Toggling an item after scrolling must affect only that item's view and flip its level each time. A noxuan value saved on a previous day must not suppress the dialog today or show the checked drawable, while a value equal to today's day must do both.